In the voucher list, if a user taps a voucher within roughly 300ms of the list appearing with a preselected voucher, the delayed selection reset still fires. The tapped voucher collapses instead of opening. A quick tap should keep that voucher selected and open it.

Right now VoucherList starts a LaunchedEffect(Unit) that posts a Runnable through Handler(Looper.getMainLooper()).postDelayed. After 300ms the Runnable sets selectedVoucherIdValue to null without checking anything. That lets a card that started expanded from selectedVoucherId shrink back. The comment assumes chooseVoucherTo is still null at that point, but a fast tap breaks that assumption: the reset wipes the selection the user just made. The posted callback is also not tied to the composition, so it can still run after the list leaves.

I'll replace the Handler with delay(300) inside the coroutine, which gets cancelled along with the effect, and then clear the selection only when chooseVoucherTo.value is still null. That means adding the kotlinx.coroutines.delay import and rewording the comment. The Handler and Looper imports may no longer be used and probably need a check. A test should confirm that a tap within 300ms keeps the selection. It should also confirm that with no tap, the preselected card still collapses after 300ms.